The contacts screens misbehave in several everyday situations. Coming back from another app stacks up the search filtering, so the list may not reload in full. A delete that fails offline leaves the ticked contact queued, so a later delete removes it even after it is unticked. A role without contact-delete rights can still delete. Tapping delete offline before any list has loaded crashes. Picking a gallery image with no file path, or one deleted meanwhile, crashes or shows a false "no internet" alert. Each should fail quietly or behave correctly, with tests covering each case.

In ContactList and ContactDetails, Search() runs every time the list loads. It grabs the shared edt_search field, calls setText(""), sizes the view array and adds a fresh anonymous TextWatcher. Nothing removes the earlier watcher. After a restart, the list reloads and Search() runs again, and the old watcher is still attached. It fires on the reset and on later typing, and it works against the old row cache. That is probably why the list does not come back whole. I will keep a reference to the current watcher and remove it before clearing the text and adding the next one. Blocking a second registration with a flag would not work, because the view array is rebuilt each time and the watcher has to match it.

The confirm handler for deleting contacts appends the ticked ids to selected_contact_id but never clears the field first. If a confirm fails, for example with no internet, the ids stay in the string. The next confirm appends to them, so a contact that was unticked in between still gets deleted. Resetting the field at the start of the handler fixes this. The same handler only checks permission_User_delete when nothing is ticked. A role with the value "0" that ticks a contact skips the check and goes straight to deletion. I will widen the condition so that permission "0" always takes the not-authorized branch.

There is also objViewHolder, which is declared but only filled once a list builds. If the user goes offline, taps the contacts icon, then taps the delete header button before any rows exist, the code walks a null list. Initialising it to an empty ArrayList makes that path do nothing instead of crashing.

For gallery picks in Add_NewContact and Edit_Contact, the handler reads the _data column. When the provider has no such column, getColumnIndex returns -1 and getString fails. When the path is null or the file is gone, decodeFile returns null and createScaledBitmap throws. I will treat a missing column as a null path. If the decoded bitmap is null, I will leave the preview untouched. In Edit_Contact that also means not storing the path into AppData.ContactimgURL. Its loading code has a catch that reports "You don't have internet connection." and returns before the click listeners are set. A null image path lands there, which gives a misleading dialog and a dead screen. I will make the catch only log, so the listeners still get set. The comment above it needs updating to match.

The tests go in the contacts test class. In detailsAndCall, I keep the ActivityController so I can give Bob a third tool through tooladd.php, then pause, stop, restart and resume, and expect 3 rows after filtering to 1 earlier. In the add-contact test, a gallery pick with Gallery.path null must not crash. In the edit test, the picked photo is deleted between stop and restart, and no alertBody dialog should appear. A second pick with a null path must leave the no-image view shown.

In deleteContacts, I add Fay. I tick her, confirm offline through the ConnectivityManager shadow, expect the internet alert, come back online and untick her. After Dan and Eve are deleted, 4 rows must remain. Then, with permission_User_delete set to "0", ticking Fay and confirming must show the not-authorized text and leave her stored. Finally, the offline contacts-icon tap followed by the delete button must not crash. The test should restore the network afterwards.